The ad completion handler in MyAppClass calls unclear short names on ContextCompat, such as `b` and `a_2.b`, to fetch the toolbar color and to launch the Chrome custom tab. They should use the standard AndroidX API names, so the code reads clearly, builds against the real library and can be maintained.

Right now, once `adCallback2.onComplete()` fires, the handler builds a VIEW intent aimed at `com.android.chrome`. It fills in the custom-tab session bundle and a share-state extra. It ORs 0xFF000000 into a color taken from `R.color.colorPrimary`, which forces the toolbar color fully opaque. Then it starts the activity. The color lookup and the launch go through `ContextCompat.b` and `ContextCompat.a_2.b`. Those names are unclear and are probably not part of the real AndroidX surface. The matching public methods are `ContextCompat.getColor(context, id)` and `ContextCompat.startActivity(context, intent, options)`, with null options. I swap in those two and leave the alpha mask, the extras, the package and the data URI as they are.

Other files are moving the same way, for example `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the main chat activity. The rest of this file probably needs a pass for similar names, and its imports need checking. A test should confirm the launched intent still carries the Chrome package, the parsed URL and an opaque toolbar color.